The ViewPager page-change listener in SummaryFragment uses meaningless parameter names like i, v and i2. This makes onPageSelected and its neighbours hard to read. Callback parameters should carry names that say what they hold, matching the listener's documented meaning, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in SummaryFragment names its callback parameters i, v and i2. In onPageSelected the single int is the newly selected page index. It sets currentPosition, looks up the entry in mLocations and drives txtPlace. Called i, it reads like a loop counter. The other two callbacks have empty bodies, but their signatures still hide which value is the offset fraction, which is the pixel offset and which is the scroll state. I will rename them to position, positionOffset, positionOffsetPixels and state, the names the listener interface uses for those arguments.

This is a rename only. Java binds overrides by type, not by parameter name, so dispatch is untouched and nothing outside the listener depends on these locals. No new test is needed. The thing to confirm is that selecting a page still updates currentPosition and txtPlace from mLocations as before. The same kind of cleanup is happening in other listeners elsewhere in the project, so the naming stays consistent.